LabelContent stores its style as an opaque n0_2 type. The new Kotlin widgets in the ResultFactory file take a real Compose TextStyle, so a label's style can't be handed straight to them. Labels should carry a TextStyle so their text renders with the intended styling.

LabelContent is a restart holder that keeps a label's text, style, modifier, color, maxLines and overflowMode. Its style field and constructor parameter are typed n0_2, and what that type is remains unclear. The widgets in ResultFactory are being rewritten in Kotlin against real Compose types. The new widgets such as chip build their text with androidx.compose.ui.text.TextStyle, so a label's style has to be a TextStyle to pass through without conversion. ButtonContent is moving the same way, from z2.s_2 to FontWeight. I'm retyping the field and constructor parameter to TextStyle and swapping the import, and leaving the other fields alone rather than adding an adapter that wraps n0_2.

Every call site that constructs LabelContent, and whatever later reads its style, still needs a look so that they pass a TextStyle. The label widget in ResultFactory should also take a TextStyle in the same argument position. A test should build a LabelContent with a specific TextStyle and check that the label draws with that font size and color.